The login response callbacks name their HTTP status parameter `i`, which tells a reader nothing. Anyone tracing a login failure has to look up the library signature to know what it is. The parameter should be clearly named as the status code, and behaviour should stay the same.

In LoginResponseHandler, both onFailure and onSuccess take an int called `i`. They pass it straight to the superclass and then dismiss the dialog through DialogHelper. onSuccess then reads a "code" field from the JSON body. Next to that JSON field, a bare `i` is confusing. A reader could easily mix up the HTTP status with the application-level `code`. Naming it `statusCode` matches what JsonHttpResponseHandler passes and keeps the two apart.

This is only a rename of a local parameter, so the override signatures, the super calls and the dialog dismissal all stay as they are. Java matches overrides by parameter type, not name, so nothing that calls these methods is affected. Other handlers in the project probably use the same `i` naming, and I want to check them and rename them the same way for consistency. No new test is needed. The existing login flow should behave exactly as before, and a compile plus the current tests are enough to confirm that.